The language settings dialog no longer compiles. Its layout, dialog_language_settings, now produces a binding class under a different package and name, and the generated accessors have changed. As a result the dialog cannot show the language list, mark the current locale, or wire its select and close actions. It should build again and keep working exactly as it did before.

Right now LanguageDialogFragment imports LanguageSettingsBinding from stock.game.app.databinding. It inflates LayoutIds.dialog_language_settings, and through the binding it sets the adapter on languageList, passes the selected position to setSelectedPosition, and attaches the select and close listeners with setOnSelect and setOnClose. The layout's binding is now generated as DialogLanguageSettingsBinding in app.ui.binding. Its RecyclerView id is recyclerView, and its variables are count, clickListener and secondaryClickListener. The other dialogs follow the same pattern: RewardedAdsFragment2 moves to setClickListener and setGiftClickListener. So the fix is to point the import and field at the new class and rename the calls, instead of re-adding the old ids and variable names in the XML.

The risk is the mapping itself. onSelectListener must go to clickListener and onCloseListener to secondaryClickListener. The selected position now goes into count. That name is unclear, and I probably need to check the layout to confirm count drives the highlighted row. The selected position and both listeners are otherwise passed in unchanged. A test should open the dialog and check three things: the list shows the current locale as selected, tapping an item triggers selection, and the close action dismisses the dialog.